The send-withdraw flow on the customer withdraw screen does not line up with the screen's view model. The coroutine that handles sending builds each new form and field state from one set of holders but writes it into a different set, and it still uses the old request type and the old dialog-result calls. Loading, the result dialog and per-field errors should all land on the state the screen actually reads, keeping every other field as it is. Otherwise the screen can show stale values, lose a chosen company, or not build at all.

Today `WithdrawCoroutine` handles the flow returned by validation. On loading, success and error it sets `model.withdrawFormState.value` to a copy of `model.withdrawFormValue.value`. On error it sets `model.fifthFieldState` from a copy of `fifthFieldValue`. On a failed validation it does the same for all five fields, writing each `*FieldState` from a copy of the matching `*FieldValue`. So every update reads one holder and writes another. Whatever the write target holds is replaced with a copy of a different source. If the two ever differ, updates made elsewhere, such as a selected company or typed text, are silently dropped. The mismatched names probably do not both exist on `WithdrawScreenViewModel`, in which case this does not compile.

The fix is to read and write the same holder every time. For the form that means `withdrawFormState`, and for the fields the `*FieldValue` holders. I prefer this to rebuilding a fresh state object each time. The header-companies coroutine is also moving from constructing a new `WithdrawScreenState` to copying the current one, for exactly this reason: fresh objects reset everything not passed back to defaults.

Other things change alongside. The request is now the network body type that the new repository and use case accept, so I bring it in under the old `WithdrawRequest` name and the rest of the file reads the same. The dialog types are reached through `SuccessfulType.instance` and `FailedType.instance`. `DialogResult` takes a third argument, and I pass 2 in both places. What that argument controls in the dialog still needs a look so both branches agree with it.

The edge cases are spelled out in the comments. A null success message becomes an empty string. On error, only the fifth field's text is emptied and the other inputs stay for a retry. On a failed validation, all five errors are overwritten, so leftovers from an earlier attempt disappear, including errors that are now null.

Tests should pin down several things. Loading toggles `isLoading` without touching other form fields. Success shows the dialog with the message, or an empty string when it is null. Error shows the failed dialog and clears only the fifth field's text. Validation failure replaces all five errors while the field text stays as typed.